Several end-of-level rules are wrong. On a won level, the bonuses left on the board are added to the score twice, and the bomb score grows every time the game checks the goal. In time-and-escape levels, running out of time does not lose unless every goal is missed. A five-long row that starts in column 0 puts its second bonus in the row above. A plate level with all plates broken waits for every move to be used, even when the points are already enough. The default saved record also lacks the hint entry. Each level should end once, with the correct score.

In the level-done paths, the game checks `getScore() + getResidueScore() >= Level.minScore` and then writes that residue into `score` itself, either with `score += getResidueScore()` or with `score = getScore() + getResidueScore()`. After that it calls `setStatus(STATUS_LEVELDONE)`. But `setStatus` already walks the board and adds 10, 20 or 50 times SCOREPERJEWEL for each bomb, cross or spectrum left. So every won level counts the leftover bonuses twice. There is a second problem. `getResidueScore` adds those same amounts to `scoreBomb` each time it is called, and the goal checks call it on every pass. So `scoreBomb` keeps growing while the level is still running. My fix is to make `getResidueScore` a pure read with no side effects and to remove every pre-add at the call sites. `setStatus` becomes the single place where the residue goes into both `score` and `scoreBomb`. The other option was to keep the pre-adds and strip the loop out of `setStatus`. That would leave more than half a dozen call sites that each have to do it correctly. One owner is easier to keep right.

The time-and-escape branch in the time-over case declares game over only when the secondary progress, the score and the move count all fail together, because the conditions are joined with `&&`. A player who has made no moves therefore never loses, even with bubbles still left. Missing any one goal should be enough to lose, so the joins become `||`.

In the L-shape bonus code, a run longer than 4 always puts the spectrum bonus at `swapPos - 1`. If the row run starts at `swapPos`, meaning `leftPos` is not below `swapPos - 1`, that index is the previous row's last cell. This happens, for example, when the corner sits in column 0. The length-greater-than-3 branch beside it already handles this by choosing `swapPos + 1` in that case, and I'll use the same test for the spectrum bonus.

For plate levels with every plate broken, the old code finished only when `moveCounter >= Level.moves`. At that point the 100-per-move credit adds nothing, or takes 100 away for each extra move. The level should also finish early once the score, plus 100 for each remaining move, plus the residue, reaches `Level.minScore`. The credit is then added to `score` before the status is set, and `setStatus` adds the residue. The check uses the same sum the status path will produce, so an early finish should not turn into a loss.

The default record written for a fresh game gets an int of -1 after the multiplicator. That marks "no hint", and it probably matches a hint field the loader reads at that position. I still need to look at the reader to confirm the order. If the record were short, every field after it would be read out of place.

Tests should cover the following. A last move with one bomb on the board should raise the score by exactly 50 when the level is done, and `getBombScore` should be 50. Time-and-escape with time expired, no moves and bubbles remaining should be game over. Breaking the last plate with moves left should finish the level with at least 100 points per remaining move credited. An L whose five-long row starts at column 0 should put the spectrum bonus in that row, with the previous row's last cell having none.